Preference and config storage access is spread over several helper classes (SharedConfig, ConfigPrefs, PreferenceUtil and others). Callers disagree on which one to use, which makes it hard to know where a setting such as the attendance time actually lives. All config preference access should go through one shared entry point.

In AttendancePresenter, the success handler for the attendance-time request serializes only the WorkTimeRange with Gson and hands it to SharedConfig.saveAttendanceTime. After that it calls notifyViewRefresh, so the view reads the new value. Other classes reach similar storage through ConfigPrefs.dumpPrefs or PreferenceUtil.getPreferences. Having several names for the same kind of store is the real problem. I am consolidating on ConfigStorage and repointing each caller, rather than adding forwarding shims to the old classes, because shims would keep the old names alive.

Here the only change is the import and the call target. The argument stays the same, including Gson writing a null range as "null", and the save still happens before notifyViewRefresh. ConfigStorage.saveAttendanceTime probably needs to write to the same preference file and key as before, so existing installs keep their stored time. A test should save an attendance time, including the null case, and read it back through the same reader that AlarmTools uses.